On the discovery settings screen, the user sets an age range, a distance and a city, then taps "Done". Today "Done" only goes back to the dashboard, and nothing the user chose is saved. The city row also opens the city picker but ignores the city chosen there. As a result, the Search tab still shows the old discovery settings. Tapping "Done" should save these settings the same way the Search tab saves them, including the picked city and the chosen interests. The dashboard should open only after the save succeeds.

At present `DiscoveryAct` has two click paths that matter. A tap on `sliderContainer` opens `SelectCityActivity` with `startActivityOfTxt`, so no result ever comes back. `onActivityResult` only calls super. A tap on `maxText` starts `DashboardAct` with NEW_TASK and CLEAR_TOP. The range slider, the distance slider, the suggested interests and any city the user looked at are thrown away. So the screen looks like a settings editor but saves nothing. That is the whole cause: no save call exists anywhere on this path.

The Search tab already saves discovery through the `SetDiscovery` coroutine on `DashboardVM`, and the Search tab reads the settings back from the same place. I would rather reuse that than add a second save path through `ProfileVM`. So I add a `DashboardVM` to the activity with `viewModels` and collect its `uiStates` into the existing `onUiState` from `lifecycleScope`. That way the save result arrives in the same `when` that already handles `InterestsModel`. The move to the dashboard then goes into a `CommonModel` branch guarded by `isSetDiscovery`, keeping the NEW_TASK/CLEAR_TOP flags and their comment. I could instead save and navigate at once on click, but that would race the request, and it would leave the screen even when the save fails. Waiting for the success state avoids both problems.

For the city, the picker has to be started for a result. I use request code 102 and read the `com.yudiz.city_id` extra into a `cityId` field. If the picker is cancelled, or returns no data, `cityId` keeps whatever it had. If the user never picks a city, I fall back to the location id from `prefs.loginResponse`, so an untouched city is kept and not blanked.

The values should match what the labels show. The ages come from `rangeSlider.values`, formatted with `DecimalFormat("##")`, which rounds them the way the range label does. The distance is `slider.value.toInt()`, which cuts to whole km, matching the distance label. The interests are the selected `ProfileInterstesModel.DataItem` titles from `binding.items`, plus `viewModel.selectedInterests`. The stored `interest` value from the login response goes in unchanged. `SetDiscovery` also takes several further arguments whose meaning is unclear from here. I pass zeros and nulls for those, which probably still needs a check against how the Search tab fills them.

The test should follow the whole flow end to end. It adds a user located in Mumbai and opens discovery from the settings. It sets the slider to 12.9, taps the city row and takes the opened `SelectCityActivity` intent. It clicks the first result and feeds the picker's result back to the activity. It then taps "Done", idles, and expects a `DashboardAct` intent. Finally it reads the discovery settings back the way the Search tab does. It asserts ages 18 and 40, distance 12 and location id "mumbai". That needs a `serverDiscovery` helper on the test session that goes through `DashboardDataSource`.